The bus line detail sheet calls the map and fragment lifecycle through unclear short names and an inconsistent camera call. The codebase should use readable standard lifecycle callbacks and a single, consistently named map camera move, so the code is easier to follow and maintain.

Today `BusLineDetailFragment` overrides a method called `Z()`, which calls `super.Z()` and then, if `isMainSheetActive()`, asks the map fragment to `refreshMap()`. That logic is meant to run when the sheet's view goes away, so I'm turning it into a proper `onDestroyView()` override. The `getMapFragment()` null case stays covered, because the refresh is still gated on `isMainSheetActive()`. The station click handler moves the camera with `animateTo(station.position, max(zoom, 18), 0.5f)`. Other callers do the same job under other names, such as `moveToPosition` and `setFocusPosAndZoom`, so I'm converging on one `moveTo(pos, zoom, duration)`.

The base classes need the same renaming, with `k()` becoming `getActivity()` and `i()` becoming `getArguments()`. I still need to check that `moveTo` exists on the map view with this signature. A test should pin down two things. Destroying the view while the main sheet is active must trigger `refreshMap`. Tapping a station must centre on it at zoom 18 or higher and set peek index 1.